Image loading across the adapters, fragments and tests goes through a helper with an unclear name, b_2.C, which sits in the android.support.v4.media.session package. This makes call sites hard to read and misleading. The image-loading and lazy-delegate helpers should be reachable under descriptive names in an app UI package, with identical behaviour.

In this adapter, binding an item calls android.support.v4.media.session.b_2.C with the thumbnail ImageView, item.imageUrl, the adapter's lifecycleOwner, true and 8. That helper loads the image into the view, scoped to that owner. Its name says nothing, and the package suggests media-session code, so anyone reading a bind method has to dig to learn it is the image loader. The same class also supplies b_2.w, which the fragments use to build lazy owner delegates. I'm moving both onto app.ui.ViewHelpers as loadImage and lazyUnsynchronized. I'm keeping the signatures, so every call site keeps exactly the same arguments. That includes the false, 12 variants in the detail and featured screens, which I leave as they are.

This is a pure rename. I have to update every caller: the adapters, PlayerFragment, DetailFragment, FeaturedFragment, the Kotlin ItemAdapter, and ImageLoaderTest, including the imports. Other callers probably exist, and a project-wide search for b_2 should find them. The existing test is the one to rely on. It checks that a view re-pointed from a slow URL to another one ends up holding the newer cached bitmap, and it should pass unchanged through ViewHelpers.loadImage.